The list decorations and view holders in app.ui are built on project-local wrapper types with unclear names, such as ListDecoration, ItemLayoutParams and ContextDrawables, instead of the standard RecyclerView and AndroidX APIs. That makes them hard to read and maintain. DividerDecoration should work directly against the standard RecyclerView decoration and layout-params types and the usual AndroidX drawable lookup, with behaviour unchanged.

DividerDecoration extends ListDecoration. It loads its drawable through ContextDrawables.getDrawable and casts each child's layout params to ItemLayoutParams before reading bottomMargin. It also touches AppUtils.zoneId so that AppUtils is initialised first. The sibling decorations and ItemViewHolder are moving off similar opaque base types onto RecyclerView.ItemDecoration, RecyclerView.ViewHolder and standard method names such as getItemOffsets and getChildAdapterPosition. This class should follow the same pattern. Its superclass becomes RecyclerView.ItemDecoration, the cast goes to RecyclerView.LayoutParams (which still satisfies the MarginLayoutParams declaration), and the drawable comes from ContextCompat.getDrawable.

The AppUtils field read here becomes indiaZone. That name probably changes elsewhere in AppUtils, so I still need to check it exists. The read matters only for its initialisation side effect, so which field I touch does not change anything as long as it forces class init.

The onDraw override should keep its signature and its loop that skips the last child. A test should pin that the divider is drawn below every child except the last, offset by bottomMargin. Anywhere that still expects ListDecoration also needs a check.